Suspending calls in the station query use case, and across the app, use broad catch blocks that also swallow coroutine cancellation and turn it into a Failure result or an error state. A cancelled search or route lookup should stop cleanly, not show up as an error or keep running.

In StationQueryUseCase, the route lookup wraps api.getRoute in try/catch and catches every Exception. That catch calls C_2.j() and returns Failure. The station-list query further down follows the same pattern. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled, for example when the user leaves the screen, the cancellation is caught like any other error and turned into a Failure. Cancellation never reaches the coroutine machinery, and callers may treat it as a real error.

I am adding a CancellationException catch that rethrows, placed before the general catch. This keeps the existing Failure handling for genuine errors and avoids changing each catch type or reaching for runCatching. A null route still becomes an IllegalArgumentException and then a Failure. The same guard goes into every other broad Exception or Throwable catch that wraps suspend calls: the use cases, the view-model continuations, SafeLoadCoroutine and the filter loaders. I should still check the files not yet covered. A test should cancel a call while it is suspended and assert that CancellationException propagates, that no Failure is returned, and that C_2.j() is not called.